In the cart, each selected marketing activity lowers the displayed total by its amount plus one extra unit. For example, a 100 cart with one 10 activity shows 89 instead of 90. The total should drop by exactly the selected activity amounts, so customers see the correct price.

The cart total is built in the loop and then reduced by getCheckedActivityListAmount() before it is written to tvTotalPrice. That method's doc comment says every checked activity adds an extra 1. The inline comment above the subtraction confirms this with an example: 100 and one activity of 10 yields 89. So the extra unit probably comes from inside getCheckedActivityListAmount, and that is where I will remove it. Adding 1 back at the call site would only cover the bug, and any other caller of the method would still get the inflated sum. With the fix, the method returns the plain sum of checked activity amounts, and I will update both comments to say so, with the example now giving 90.

Edge cases: with no activity checked, the result should be zero and the total unchanged. With several checked, the discount should be their exact sum, with no per-item offset. In edit mode the subtraction runs against zero, but llPrice is invisible then, so a negative value there should not matter. I also need to check whether other callers or other files depend on the old +1. A test should pin that 100 with one checked 10 gives 90, and that two activities subtract exactly their sum.